StrategyApiHelper.getStrategyInfo and several other API helpers take their fragment parameter as an unclear type, c_2, imported from the rxlifecycle2 support package. Callers and readers cannot tell what kind of fragment is expected. The signatures should name the real lifecycle-aware fragment type so the helpers read clearly and match across the API layer.

Right now getStrategyInfo takes a `c_2 fragment` imported from com.trello.rxlifecycle2.components.support. It calls fragment.getActivity() to build the StrategyApi request and hands the fragment to ApiUtils.subscribe, presumably so the request ends with the fragment's lifecycle. The name c_2 says nothing about that role. The same type shows up in CattleManLoader, NewsListApi, HomeApi, CattleManPresenter and CattleManCallback. So I'll replace it with RxFragment everywhere, the support-library fragment that rxlifecycle2 provides, rather than adding an alias or wrapper.

Only the parameter type and import change. The request, the ApiUrls.API_HOST host, the StatusParser and the getTjIndex call stay as they are. Every caller, and ApiUtils.subscribe and subscribeFragment, probably has to accept RxFragment too, so I still need to check them. Compiling the project is the main test. A small check that getStrategyInfo still delivers a parsed StrategyInfo to its callback would also help.